In the Scheduler view, the generic Help action (the one bound to ExtActionIDs.HELP) does nothing useful today. Users pressing Help there get no help page for the Scheduler/Planner. Help should open the planner's own help topic, as other components' Help actions do for theirs.

Scheduler builds its action map in one place, registering export, alloc search, HELP_GENERAL, HELP_SUPPORT and ABOUT, but nothing is registered under ExtActionIDs.HELP. So a toolbar or menu entry keyed on HELP probably has no action behind it in this component. HelpComponentAction now calls HelpUtil.openHelpPage(helpTopic) instead of the old global Help.showHelp(), so each component can open a topic-specific page. I add a HelpPlannerAction, importing it and registering it under HELP next to the other help entries, rather than reusing HelpGeneralAction, which would land users on the generic page instead of the planner topic.

HelpPlannerAction probably just sets its topic on top of HelpComponentAction; its topic string needs a look to make sure the page exists. A test should pin down that the Scheduler's action map returns a HelpPlannerAction for HELP while HELP_GENERAL and HELP_SUPPORT stay mapped as before.